The fuel estimator is meant to lower its smoothed throttle quickly for the first 3 seconds spent below speed 1, more slowly until 30 seconds, and then hold it, and to blend rising throttle only during the first 5 seconds. Converting each sample gap to fractional seconds before summing can make these windows run late or not advance, depending on the update rate. The tiers should switch on time at any sample rate.

Right now, while speed is under 1.0, each update adds (timestamp - lastTimestamp) / 1000.0 to stableTime, so the counter holds seconds built from many small fractional steps. Any faster sample resets it. The throttle logic then compares it with 3 and 30 on the non-falling path below 0.9, and with 5 on the path from 0.9 up. Summing fractions is the weak point. If stableTime is an integral field, probably, the compound assignment truncates every sub-second step to zero and the counter never moves at normal update rates. If it is a float, precision still drifts. I need to check its declaration, but the fix works either way.

I will accumulate the raw millisecond difference and scale the thresholds to 3000, 30000 and 5000. This keeps whole numbers all the way through. It is better than converting at each step or changing the field type, because the thresholds carry the unit once and every small gap still counts. The comments need updating to say milliseconds and to put units on the threshold values. The reset branch and the lastTimestamp update should not need changes, but the reset value should be confirmed. A test should send samples about 100 ms apart with speed below 1 and throttle below 0.9, and check that the /5 step stops near 3 s, the /30 step stops near 30 s, and the value then holds. It should also check that high-throttle blending stops after 5 s and that one fast sample restarts the tiers.